The dialog code has bare numeric literals in window and dialog calls. For example, ThemedDialogTask turns off dimming with clearFlags(2). Readers cannot tell what these numbers mean without looking them up. The numbers should be replaced with the named Android constants so the intent is clear, while behaviour stays exactly the same.

In ThemedDialogTask, when dimming is disabled (AppConfig.theme.visible is false, or the options contain "nodim"), the code calls dlg.getWindow().clearFlags(2) before showing the dialog. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Writing it as a raw int hides that this is the one thing the branch exists to do. I'll use the named constant and import android.view.WindowManager. The compiled value is the same, so behaviour does not change. I am not switching to setDimAmount or changing the order relative to show(), because that would go beyond a readability cleanup.

The same kind of literal appears in the sibling dialog classes, so I'll fix them together. The -2 in the setLayout calls becomes WRAP_CONTENT. The -1 in the onClick comparison becomes DialogInterface.BUTTON_POSITIVE. The SDK checks for 16 and 21 become the JELLY_BEAN and LOLLIPOP version codes. Any test should only confirm that a "nodim" dialog still shows with no dim behind it.